The seat-choose screen builds its model by hand, so nothing ties it to the activity's lifecycle. When the screen is left, the seat request keeps running and can still call back into a dead activity. The model should be tied to the screen's lifecycle and clean up when the screen goes away.

Right now SeatChooseActivity builds SeatChooseModel directly with new SeatChooseModel(getApplication()) and hands itself to it through setLoadSeatInf. The model is an AndroidViewModel, but because it isn't obtained through the framework its onCleared never runs. The seat request's onSubscribe ignores the Disposable it gets, so nothing can cancel that request. The model also keeps a strong reference to the activity as loadSeatInf after the screen is gone, so a late response can still reach it.

I'll get the model with ViewModelProviders.of(this).get(SeatChooseModel.class). Then the framework owns it and calls onCleared when the activity finishes for good. In the model, onSubscribe will add the Disposable to a CompositeDisposable. onCleared will clear that and null out loadSeatInf.

One catch is that the instance now survives rotation. The activity sets loadSeatInf and the fields from the intent again each time it is created, which is harmless, and setLoadSeatInf replaces the listener with the new activity. I still need to check whether onCreate reloads seats on every recreation.

A test should pin down two things: once the screen finishes, the pending subscription is disposed, and loadSeatInf gets no further callbacks.